The part classes and the trail-walking code use accessor names that hide what they mean. There is isSelected2() for a part's selection state, getNext2() and getPrev2() for stepping along a trail's points, and init2() on MChord, which only returns the chord's cardinality. Anyone reading the playback, editor or chord code has to look up each one to learn what it does. I want these accessors to have plain descriptive names that are used the same way everywhere, with no change in behaviour, so the selection logic and the trail walks read clearly.

SonPart now checks isSelected2() in reportState, addToPlayer, setSelected and the assertion helper that checks the theme's running flag. That helper calls activate() only when the theme is running, the part is selected and not faulted, and assertions are enabled, and it asserts the state group is null when the theme is not running or the part is not selected. The suffixed name says nothing, and it sits next to setSelected, whose obvious partner is isSelected. On the trail side, the loop that looks for the first sounding point goes from trail.getHead() through getNext2() until Strike.strikeAt finds a strike or the loop reaches getTail(). The same getNext2/getPrev2 pair runs all through MChord's onset and pitch searches and the editors' stepGenPoint. Where the rename lands in SonPart I only need to swap the name; the calls do the same work.

I'm doing this as a straight rename of the accessors and not as wrappers that delegate to the old names. Keeping both would leave two names for one thing, and the old ones would keep creeping back in. So isSelected2 becomes isSelected, getNext2/getPrev2 become getNextPoint/getPrevPoint, and MChord.init2 becomes getCardinality, since it only returns the cardinality field. I'm not using plain getNext/getPrev for the points, because those names are generic enough that they might already clash with something on TrailPoint or its supertypes. That needs a check before I settle on it.

The risky part is coverage. Every caller has to move together: SonPart, ChordSequencePart.isPlayable and its chord lookup, Tune's part loops (countActiveParts, updateChordModels, the fault sweep), both generator or editor classes, and MChord's walks. Assertion messages that print selection state should use the new name too. If some subclass or reflective lookup still refers to isSelected2, it would probably fail at compile time or at runtime, so I'll search the whole project for the old names, including strings. I also need to confirm that isSelected doesn't already exist with different meaning on RhythmPart.

Because nothing should behave differently, a test should pin down what stays the same. Toggling setSelected from false to true should still add the part to its SoundingMusician exactly once. Setting the same value again should do nothing more. The first-sounding-point scan should still return null when no point on the trail strikes, and it should still test the tail point itself.